When the best coupon combination is picked for an order, trimming a ticket's deduction to fit the goods amount in one candidate pairing leaks into the next. The trimmed value is written back onto the shared ticket objects. A ticket cut down while paired with one partner then counts at the reduced amount when paired with another, so a better combination can be undervalued and lost. The chosen tickets' displayed deductions also come from these mutated objects. Each pairing should be judged with every ticket at its real amount. The amounts shown for the chosen tickets should be the ones that combination actually uses.

Today the pairing loop in BestChooseCash walks composable tickets (canComposeList) against non-composable ones (unComposetList). It builds a CashCompose for each pair, with two CashComposeItem entries that carry only a ticketCustomerId and a comPoseType. When the two amounts together exceed total_use_cash_amonut, the candidate's total is capped, and the smaller ticket is cut down to the difference. That cut is made by calling setEnableCashticketAmount on the CashItemVo inside the list itself. The existing comment even admits that later pairings and the caller see the trimmed value.

That is the bug. Take a composable 30 paired first with a 45 on the same 50-yuan product. The combination is worth 50, so the 30 is trimmed to 5. On the next pairing, with a 35 on another product, the 30 is already 5, so the pair looks like 40 and not 65. The better choice is judged too low and may lose. The iteration order decides which ticket gets damaged, so the result depends on list order and not on value.

The caller in CashticketCustomerService makes this worse. It reads the final per-ticket amounts back by searching composeCashticketVos or unComposeCashticketVos for the matching ticketCustomerId and taking that object's amount. So the displayed deduction is the mutated value, and that value may come from some earlier pairing rather than the one chosen. There is also a findFirst().get() there that throws if the id is not found in its list.

I could copy the lists before each pairing, or restore each amount after the pair is checked. Both keep the design where the per-pair amount lives on shared objects, and both are easy to get wrong. I would rather make the trimmed amount belong to the candidate. I will give CashComposeItem its own enableCashticketAmount, defaulting to BigDecimal.ZERO. It starts as the ticket's full amount when the item is built, and only the item's copy is trimmed in the capping branch. The CashItemVo objects are never written. The log line then reports the item amounts. In the non-capping branch the items simply keep the full amounts they started with.

On the caller side, the two type-specific lookups go away. Each chosen ticket's CashticketVo gets cashComposeItem.getEnableCashticketAmount() directly. That also drops the risky findFirst().get(). The comments on both sides need rewording so they no longer talk about mutating the caller's objects. Edge cases: when the two amounts are equal, the else branch trims the composable item, as it did before. When the sum does not exceed the total, nothing is trimmed. I should check that toString and any equality on CashComposeItem still behave sensibly with the new field, and whether other code relies on the old mutation of the lists. That probably needs a look.

The test should reproduce the order-dependent case. Use two 50-yuan products: a composable 30 and a non-composable 45 on the first product, and a non-composable 35 on the second. Make the 45 newer so it is paired first. The selection should total 65 and pick the 35 and the composable 30. Under the current code, the 30 is already trimmed to 5 by the time it meets the 35, so the better pair is undervalued.